In the grade/region edit screen, the code that restores a teacher's saved city and province uses misleading local names. A single CityBean is called cityBeanArr, as if it were an array. A local list is called mAllCitybeanList, with the m prefix that marks fields. Rename these locals so they say what they hold, and keep the behaviour exactly as it is today.

The current code parses cityId with Integer.parseInt and looks up one CityBean through RegionUtils.getRegion. It stores that bean's name in mSecondStr and its id in mTeaRegionId. It then fetches every city with getAllCity and scans them for entries whose id equals the bean's pid. Each match sets mFirstStr, updates mTvFirstMessage and stores mTeaProviceId. The logic is fine, but cityBeanArr wrongly suggests a collection, and mAllCitybeanList looks like a member field, which matters in a class where mSecondStr and mTeaRegionId really are fields.

I'll rename them to cityBean and allCityList and change nothing else. The loop has no break, so the last matching entry wins. parseInt still throws on a non-numeric id. The null and empty checks on the list stay as they are. I'm not fixing the mTeaProviceId spelling here, because it is a field and probably referenced elsewhere. Both names are method-local, so nothing outside this method should need updating, though I'll confirm that in the project. Since nothing observable changes, any existing behaviour test only needs to keep passing: the right names on both TextViews and the same ids stored.